After a search for previous members shows a list, a later search mutates or replaces the members inside that same shown list, so an earlier result changes under the user. Each search result should keep its own members once shown, so a list on screen stays stable.

The only change here is one new test in the PreviousMemberViewModelTest class, and no other code file changes with it, so I am pinning down behaviour rather than fixing it. I register a group "Arisan Melur" through OrderSummaryViewModel with two members, Sari Melur and Dewi Melur, and wait for Success. Then a search for "melur" should give a PreviousMemberSuccess holding both. The risk is that the view model probably reuses one mutable member list across searches, clearing and refilling it. In that case a later, narrower search for "Dewi Melur" would silently shrink the earlier state object.

So I keep a reference to the first success state, fire the second search, and then check the first state's members. I filter out entries where isMumContact is set, because the group's own contact may also appear. The check is that the names stay exactly Sari Melur then Dewi Melur, in that order.